Once a blood-pressure check ends, because the monitor disconnects or the link fails, starting the check again does nothing. The helper still treats the earlier attempt as under way and ignores the new start. The user has to restart the app to reconnect. A check that has ended should be startable again. Sending a message must also not fail when the connection drops partway through.

In CheckHelper, onStart does its work only when isRuning is false. It sets that flag when site settings exist, but neither onCloseEvent nor the error path ever clears it. Both of those handlers null out blThread and post onFinish, so isConnect reports no connection. Even so, every later onStart call is silently ignored. The fix is to reset isRuning to false in both handlers, next to where blThread is cleared. That way "a check is running" ends together with "a worker exists". Clearing the flag elsewhere, such as in onStop, would miss the case where the device drops the link on its own.

Once the worker's events can clear blThread, sendMsg has a race: it checks blThread for null and status 2, then calls write. The field could become null between those two steps. I'll read it once into a local variable and use only that copy. readMsg probably needs the same treatment and still needs a look. The test should connect, simulate a GATT disconnect, wait for isConnect to turn false, then call onStart again and see it connect. A companion case stops a check whose link never comes up and checks that the GATT gets closed. That depends on the BluetoothThread.onClose change made alongside this one.